Dialogs across the app clear their window background with the bare literal `ColorDrawable(0)`. A reader has to know that ARGB 0 means fully transparent, and in at least one place a dim flag is also passed as a raw integer. The intent should be readable at the call site, with no change to behaviour.

In `PresentsCreateSongDialogFragment`, the window setup makes the background a `ColorDrawable(0)` so that the layout's own shape shows in place of the default dialog frame. It also sets bottom gravity and adds `FLAG_DIM_BEHIND`. The `0` works because a zero ARGB int is fully transparent. The trouble is that nothing says so at the call site. Several files carry comments whose only job is to explain that the zero means transparent, and that shows the literal isn't self-describing.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. The value is still 0, so rendering stays the same. The same pattern is repeated in many dialogs and dialog fragments, so I'll change all of them together and keep them consistent. I'll also fix one `addFlags(2)` to use `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Since the value doesn't change, there's nothing new for a test to pin down beyond the code still compiling.